Across the payment, cart and order screens, the Butter Knife @BindView and @OnClick annotations carry no view IDs. The fields and click handlers are therefore not tied to any layout view. Every annotation should name its R.id so that views bind and clicks reach the right handler.

In B2BPaymentErrorFragment, tvHeader and tvNote have a bare @BindView, and onViewClicked has a bare @OnClick. Butter Knife needs the resource ID in the annotation's value to know which view to look up or listen on. Without it, neither the generated B2BPaymentErrorFragment_ViewBinding nor the runtime can link these members to real views. The comment says that binding class fills the PfTextView fields and wires four views. So the fix is to restore those IDs: R.id.tvHeader and R.id.tvNote for the fields, and the four click targets btnChangeBilling, btnEditGst, tvSkip and ivClose for the handler.

I'll keep the IDs in the annotation, the idiomatic form, rather than binding by hand in onViewCreated. That keeps the code consistent with the generated binding class. The @OnClick array has to stay in step with the switch cases on view.getId(), or a button ends up with no listener. The same repair runs through WalletBreakupDialog, RefundModeSelectionFragment, CODEnterOTPFragment and the other fragments, each using its layout's IDs. A test should inflate each screen and check that the bound fields are non-null and that tapping each listed view calls its handler.